In the amortization schedule, each row's payment shows only the base installment, even in periods where an extra payment is made. As a result the row payments do not add up to the total paid. Each row's payment should include that period's extra, so the schedule agrees with the totals.

Today the regular-row branch in HomeViewModel sets payAmount to installment, so the extra that goes into principal never appears in the payment column. On the payoff row, payAmount += balance only trims the overshoot from whatever payAmount already holds, and the extra is left out of principal there. To cover that, the closing row adds extraValue back into principal when writing the OutputData, but the payment on that row still misses it. Patching more add-backs would only stack further special cases. Instead I set payAmount to principal + interest on ordinary rows, where principal already carries basePrincipal, periodExtra and the yearly extra. On overshoot I set it to principal + interest + balance. The closing row then writes principal unchanged, with no add-back.

The half-cent leftover handling on the last period sits after this and still needs a look, to make sure it builds on the new payAmount. In the test I pin down three things. First, the first monthly row's payment is 486.66 (386.66 plus the 100 extra). Second, the row payments sum to the 22444.35 total. Third, with a 1000 yearly extra starting at period 1, the first row pays 1386.66 and the second row drops back to 386.66.